On UNAIRCAR, entering an unknown airline code or nationality gives no "Value is not valid" error. The carrier and country historized tables are not tied to the airline's own columns. Airline code should be checked against carriers and nationality against countries, as other lookups already are.

Right now D_UNAIRCAR's define_ClientBusinessRule calls addHTDate(CAR_TAB, CAR_COD, true) and addHTDate(CTY_TAB, CTY_COD, true). Those calls only name the lookup table's own key column. On UNAIRCAR the columns the user fills are AIRLINE_COD and AIRLINE_NAT, so nothing links them to the carrier or country tables. I'm going to use the addHTDate form that also takes the column being checked. I'll pass AIRLINE_COD for CAR_TAB and AIRLINE_NAT for CTY_TAB, so each airline field gets validated against its historized source. That is simpler than renaming the screen columns to match. I still need to check that the four-argument overload exists with that meaning.

In LookupTest I'll add a UNCARTAB row with CAR_COD 'K1' valid from 2024-01-01. Then I open UNAIRCAR, insert, and set AIRLINE_COD K1. Setting AIRLINE_NAT ZZ must report "ERROR AIRLINE_NAT: Value \"ZZ\" is not valid". Setting AIRLINE_COD K9 must report the same error for AIRLINE_COD. I use contains rather than an exact match, because the output may carry other text as well.